On the new-label screen, and on the label edit and assistant-label screens, picking members and removing members both arrive as a plain list on the event bus. Each handler receives the other's list too and throws, which EventBus reports and then carries on. The throw also repeats when the next label screen opens. Each handler should take only its own list.

EventBus matches subscribers by the raw parameter class, so `ArrayList<SelectAddPatientBean>` and `ArrayList<Integer>` look the same to it. Every list posted here, sticky included, reaches both the member handler and `removeList`. The member handler then calls `getRemarkName()` on an Integer, and `removeList` compares a patient bean as an Integer. Both throw a ClassCastException. EventBus turns that into a `SubscriberExceptionEvent` and moves on. Because the events are sticky, the stale list is delivered again when the next label screen registers.

The clean fix would be a distinct event type for each list, but that means changing every screen that posts these lists. Instead I check the runtime type of the first element through a `List<?>` view and return early when it is not this handler's type. An empty list still runs through the loop, which does nothing. I apply the same guard to `CompileLabelActivity`, `NewsAssLableActivity` and `CompileAssLabelActivity`. The tests should register a listener for handler exceptions, run the add-and-save flow, open the next screen, and assert that nothing was thrown.